The seek bar listener in SimplePlayerActivity uses the placeholder parameter names p0, p1 and p2 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Readers have to keep checking the SeekBar interface to know which is the bar, the progress and the user flag. One comment even has to explain what "p1" means. The callbacks should read clearly with meaningful names that match the platform interface. Behaviour must stay exactly the same: same label updates, same seeking flag handling, same control visibility.

Right now the anonymous SeekBar.OnSeekBarChangeListener takes p0, p1 and p2. In onProgressChanged, p0 is null-checked, and p0.progress feeds beSeekTime. p1 is passed to TimeDateUtils.formatMinutesSeconds for the currentTime label, and a comment explains that p1 is in the millisecond unit the progress loop writes. The two tracking callbacks flip isSeeking and swap the thumb, and onStopTrackingTouch uses p0 to read max and progress. Everything works; the problem is only that the names carry no meaning.

I'm renaming the parameters to seekBar, progress and fromUser, the names the Android interface declares. Kotlin only warns when override parameter names differ from the supertype, and nothing calls these callbacks by named arguments, so the rename changes no behaviour. I'm keeping the outer tempBinding.seekBar reference as it is. The new seekBar parameter shadows nothing, because that one is reached through the binding. The comment about units gets reworded to refer to progress. It's tempting to also tidy the unused beSeekTime and fromUser, or the duration == 0L early return, but that would change what the code does, so I'm leaving them for a separate look.

No other file should need edits, because the listener is local. A test should only confirm that behaviour is unchanged. Dragging the bar should still update currentTime with the formatted progress, and it should be skipped while the duration is 0. Starting a drag should still hide the controls and set isSeeking, and stopping should restore them and read max and progress from the bar.